In SsdfActivity, the text watcher attached to the remarks field `bz` is named `mTextWatcher3`. The "3" suffix suggests there are other numbered watchers when this field only needs one. The watcher should get a plain name so the code reads clearly and maintainers are not misled. Behaviour must stay exactly as it is now.

Right now `bz`, the remarks EditText, gets its listener through `bz.addTextChangedListener(mTextWatcher3)`. `mTextWatcher3` is a private TextWatcher field defined further down the activity, and its `onTextChanged` handles the edits. The numeric suffix is misleading. I'm not sure why it is there. It suggests `mTextWatcher1` and `mTextWatcher2` exist or used to, and a reader may go looking for them. I'll rename the field to `mTextWatcher` and update the one registration site to match. The anonymous class body stays the same.

The field is private, so any other references can only be inside this class. I still need to search the file for every use of `mTextWatcher3`. I also need to check that no field called `mTextWatcher` already exists here, or the rename will clash. There is no logic change, so a successful compile is the main check. A quick manual test that typing in `bz` still triggers the same handling confirms the listener is still attached.